The all-games sub-fragment still reaches the application context through the getter call `App.getContext()`. App's context is now exposed as a property, so this fragment has to switch to the property form. Otherwise it stays out of step with the App class and may stop compiling.

SubAllGameFragment is a Kotlin object. It takes the application context from App in two places. One is where its GameAdapter field is built with an empty ArrayList of GameBean. The other is in initView, where the LinearLayoutManager for lRlv is created. Both go through the Java-style `App.getContext()` call. App probably now exposes `context` as a property, likely on a companion object, so the fragment should read `App.context` in the same way.

The fix is to replace both calls with the property access. Nothing else in the fragment has to change. The adapter and the layout manager get the same application context as before. The setup in initView that follows stays the same: setHasFixedSize, DefaultItemAnimator and the LRecyclerViewAdapter wrapping. Other callers of `App.getContext()` elsewhere in the project still need a look. A quick test should confirm the fragment compiles, its list renders, and it uses the application context rather than an activity context.